Parts of the Account class are hard to read. In the timeline bar drawing, the owner's start and end positions are held in variables named jStartOffset2 and jEndOffset2, which sit next to jStartOffset and suggest a meaning they don't have. In the transform calculation, the hedge's start and end matrices are called hP0 and hAxis. There is also a pointless alias for the parent and a matrix built and never used. I'd like this cleaned up so the names say what the values are. Drawing and transform results must stay exactly the same.

In the bar-drawing code, two doubles start at zero. When there is an owner they are set to the x positions of the owner's start and end times, using the same TimeMapper.toX call, view start, scale factor and maxWidth as the account's own offsets. The end value is then shifted by width plus the owner start minus jStartOffset. Calling them jStartOffset2 and jEndOffset2 makes them look like a second copy of the account's offsets, when they really belong to the owner. So I'll call them ownerStartX and ownerEndX. The zero defaults, the owner null check and the later adjustment all stay exactly as they are. I also need to check whether the adjusted end value is read further down that method. I won't drop the assignment on a guess, because this cleanup should not change behavior.

computeTransform copies the parent field into a local, parentEntity, and uses it only once, to call computeTransform on it. The copy adds nothing, so I'll call parent.computeTransform directly. If parent can be null there, that was already true with the local copy, so the null behavior doesn't change.

The method that calls computeAbsoluteTransform takes two matrices from the hedge when it exists and is absolute: getStartMatrix and getEndMatrix. Their names, hP0 and hAxis, say nothing about how they are used. The start matrix goes into the result before the local part. The end matrix goes into the local matrix after the lag inverse. Because they are the start and end anchors of an absolute hedge, I'll name them anchorStart and anchorEnd. I'll keep every guard the same: both are still null unless the hedge is absolute, and both later uses still check hedge non-null, isAbsolute, and the matrix non-null. In the following-path branch, a matrix called aLocal is created and set to identity, and nothing in that block ever reads it. Its scope ends with the block, so removing it cannot affect result, which still just multiplies in t.

I'm not doing anything bigger here. I'm not merging the duplicate toX calls or simplifying the redundant hedge checks. Those would be reasonable later, but they would mix a behavior-preserving rename with real restructuring and make review harder. Every rename is a local variable inside one method, so no callers or other files are affected. I'll just make sure nothing else in those methods still uses an old name.

Since nothing should change in behavior, the tests should confirm that. For an account with and without an owner, the bar geometry passed to Renderer.drawBox should be the same as now. For the method that calls computeAbsoluteTransform, compare the resulting matrix for no hedge, a relative hedge, an absolute hedge, and a hedge that follows a path. An absolute hedge with null start or end matrices is worth a specific case, since that is where the null guards on the renamed variables matter.